The bonus screen with the man, stone and "kamen" widgets reads badly because the game facade's accessor names don't say what they return. The current win is fetched through something called a risk level. Per-spin results come from a generic result cell, even though this screen treats them as pay multipliers. Buttons are toggled through a generic widget-enable call, and animations through a long-winded getter. Other screens are being moved to clearer names for the same facade, and this screen needs to follow so it still builds. Its on-screen behaviour must stay exactly the same.

This screen drives everything through getGame(). It pulls AnimWidget instances with getAnimWidget for lop_anim, man_anim, ment_anim, mayk_anim, up_anim, die_anim, b_anim, d_anim, v_anim and the boom_l/boom_r pair. It fills lb_win from getRiskLevel() divided by MainGame.progressPercent, both on entry and when the screen refreshes. It reads the per-spin outcome with getResultCell(spinCount) in two places, the stone pick and the side pick, and it toggles button_line_1, button_line_9 and button_start with setWidgetEnabled. The naming is the problem. getRiskLevel is used everywhere as "the win so far", both here and in the double game, so the name misleads anyone reading the code.

The facade is being renamed across the bonus screens and the double game. Animations become getAnim and the win getter becomes getWinAmount. Button toggling becomes setButtonEnabled, which is also what the chest screen's line buttons are moving to. Once the old names go away this file stops compiling, so every call site here has to move along with them.

For the result lookup, the cannon and chest screens switch to getCellValue, which keeps the raw index-into-result-cells meaning. This screen always multiplies the value by getTotalBet() and checks it against 0 and 255. For that reason I'm calling getPayMultiplier(spinCount), which matches how the local variable is already named. I still need to check that getPayMultiplier does the same index lookup as the old getResultCell. The code relies on 255 still arriving unchanged as the sentinel, and 0 as "nothing", in the payMultiplier != 0 && payMultiplier != 255 branch. If the new accessor scaled or remapped values, the lose path would break silently. The plural getResultCells() array check, used when spinCount == 5, stays as it is, so its length semantics need to line up with whatever the single-cell accessor indexes.

I'm deliberately leaving setWidgetText, showWidget, hideWidget and getWidget alone in this file. The double game keeps setWidgetText too, so it stays valid, even though the cannon and chest screens move to setLabel for their "intl_" labels. Widening the rename here would pull in more churn than needed. The lb_win, lb_total_bet and lb_balance updates keep their exact formulas; only the getter name changes. I'm not adding wrapper methods that keep the old names alive. That would let stale call sites linger and defeat the point of the rename.

Everything else that touches these accessors has to move at the same time. That includes the other bonus screens and the double game, where getOrCreateGameScreen also becomes getTurnScreen, plus whatever else in the project still calls getAnimWidget, getRiskLevel, getResultCell or setWidgetEnabled. A project-wide search is needed so nothing is left on the removed names. The facade implementation itself has to expose the new names with unchanged behaviour.

A test should pin down that entering the screen shows the same lb_win value as before, meaning the win amount divided by progressPercent. It should check that a pick with a nonzero, non-255 multiplier shows multiplier times total bet in lb_bonus_win, and that a 255 result still takes the losing path. It should also confirm that resetLines and setStartEnabled still enable and disable the same buttons. It's also worth asserting that every animation name the screen requests resolves to a non-null widget, because a rename slip there would surface as a null pointer the moment the screen attaches.